Our shared base RecyclerView adapter supports one header row but has no footer, so screens that need a trailing row below their data (a "load more" or end-of-list view, say) have to build their own adapter or hack one in. A header, once added, also cannot be taken away again. Rows can only report taps, not long presses, so screens that want a long press on a row to behave like a tap must wire listeners by hand. Please let the base adapter show one optional footer after the data and remove either extra row. Long presses on chosen row views should report through the existing item click listener.

Right now `BaseRecyclerViewAdapter` counts its rows as `getItemSize() + getHeaderCount()`. `getItemViewType` returns `TYPE_HEADER` for positions before the header count and otherwise hands off to `getDataViewType`, with the header offset subtracted. `onCreateViewHolder` wraps `headerView` in an anonymous holder for the header type and inflates `getLayoutId()` for everything else. `onBindViewHolder` skips the header and calls `onBindView` with the shifted position. `addHeaderView` just replaces the field and calls `notifyDataSetChanged`. Nothing can clear it, and there is no concept of a trailing row.

I'll follow the header pattern exactly. I'll add a `footerView` field and a `TYPE_FOOTER` constant (-1001, next to the header's -1000). While a footer is set, `getItemCount` counts one extra row. `getItemViewType` checks for the footer on the last position before falling back to the data type. The header check runs first, so even with no data, header and footer each get the right position. The new type gets the same empty anonymous-holder treatment, and bind skips it. I could let subclasses handle the footer inside `getDataViewType` instead, but every subclass would then have to do its own position arithmetic. Keeping it in the base class means `onBindView` still only sees data positions. There is exactly one footer slot. Adding another replaces it, the same way `addHeaderView` works, and I'll say that in the javadoc. For removal, `removeHeaderView` and `removeFooterView` only clear the slot when the view passed in is the one installed. That way a stale caller can't wipe out a newer view. Every mutation uses `notifyDataSetChanged`, as the existing code does, because the header row shifts every position anyway.

For long presses, I'll add `setOnItemLongClick` next to the existing tap helper. It loops over the given views, skips nulls, forwards to `onItemClickListener.onItemClick` and returns true to consume the event. Reusing the click listener, rather than adding a new listener interface, is deliberate: the callers want a long press to act like a tap.

Other things to check. `getItemSize` is presumably based on `list`. Any subclass or grid span lookup that assumes the last position is data probably needs a look, because the footer now takes that slot. A test should pin these down: the item count with and without header and footer; the last position's type is `TYPE_FOOTER` only while a footer is set; `onBindView` receives data indices 0..n-1 while both extra rows are present; removing a view that isn't installed changes nothing; a long press calls the listener with the row's position and consumes the event.